In the address region picker, tapping the city tab before a province is chosen, or the district tab before a city is chosen, should put the user back on the earlier tab and reload its list. Instead, the earlier tab does not stay checked, and the user cannot pick regions in order.

The handler for the region tabs sets gegionFlag and then checks the level above. If proviceGegion is null or has id 0, it calls oneLevelRadio.setChecked(true) and shows "请选择所在省". The district tab does the same with cityGegion, twoLevelRadio and "请选择所在市". These calls run while the radio group is still handling the check change that the tap started. So the group probably finishes that change afterward and leaves the tapped tab checked. In that case the province or city tab never becomes checked, and its list never reloads.

Posting each setChecked to its radio button puts the re-check after the group has settled. The re-check then comes back through this same handler and reloads the earlier level. The two cases need the same fix. The comment also needs to say why the call is posted. A test should tap the second and third tabs with nothing picked. It should check that the toast appears and that the earlier tab ends up checked with its list loaded. It should also walk province, city and district in order, letting posted tasks run before asserting.